The order fulfillment item view, which shows a line in order history details, no longer compiles against the rest of the app. It still calls an older string helper and a placeholder StringUtils import. Its Glide image chain uses unclear single-letter method names rather than the library's readable API. Sibling views such as the cart card, wishlist adapter and order history adapter are being moved to the app's current utility classes, Apache Commons StringUtils and the named Glide builder methods. This view should follow them. What it shows on screen must not change: prices, gift card titles and descriptions, variant text and product images.

Today the view formats money and builds its text through StringHelper. It uses StringHelper.CURRENCY_FORMAT for the total and the discounted total, getString2 and getStringWithArgs for the gift card titles and descriptions, appendIfNotBlank to build the recipient, sender and variant lines, and defaultIfBlank and nullToEmpty for the title. Alongside that it imports StringUtils from the unnamed package for the isEmpty and isNotEmpty checks. The product image is loaded with Glide through calls named W, k, l, m and d0. What those names do is only clear from their arguments: a drawable id, the photo-coming-soon drawable twice, no argument, and the daily cache key.

The other views changing alongside this one show the direction. CartCardView now takes CURRENCY_FORMAT statically from com.lanvenix.rei.util.StringUtils. The Kotlin views import that same StringUtils. The Glide chains elsewhere become placeholder, error, fallback, fitCenter and signature, and in the order history adapter and the recommended product view the argument pattern matches this file exactly. So the helpers this view needs probably live on com.lanvenix.rei.util.StringUtils under the same method names, and the Glide mapping is the same one the sibling files use. I still want to confirm that getString2, getStringWithArgs, appendIfNotBlank, defaultIfBlank and nullToEmpty really exist on that class with matching signatures.

This creates a name clash. The emptiness checks should come from org.apache.commons.lang3.StringUtils, like the cart card and wishlist adapter. Java has no import aliasing, so two classes named StringUtils cannot both be imported. I could write the Commons one out in full instead. I prefer to keep the Commons import for the short isEmpty and isNotEmpty guards and to fully qualify the app's StringUtils at each call. That way every app-specific call, such as the currency format or the resource-string lookups, visibly names the class that owns it. Nobody reading getString2 has to wonder whether Commons provides it. The StringHelper import goes away completely.

For Glide, the order in the chain stays the same. W(2131231151) becomes placeholder with the same raw integer, k becomes error, l becomes fallback, m becomes fitCenter, and d0 becomes signature with CacheKeys.dailyCacheKey(). The literal id is awkward, but the order history adapter and the recommended product view keep it as is, and renaming it to a resource constant would be a separate question. The branch with no sku number still sets ic_photo_coming_soon directly.

Edge cases mostly concern the text paths, which must behave exactly as before. A free item still shows R.string.free instead of a formatted total. A promo certificate with details still gets the giftcard title and the bonus description with the formatted amount. Without details, a promo item still gets the bonus description with an empty amount. The recipient line still chooses between name-and-email, name only and email only, and the sender line is appended with a newline separator. Null sku descriptions still become empty titles. A blank title still falls back to order_history_giftcard_title. Commons isEmpty treats null and "" the same way the old placeholder probably did, but that is worth checking.

A test should cover the gift certificate descriptions for each recipient combination, the promo cases with and without details, the variant text joining color and size with " | " and omitting blanks, currency formatting of the total and discounted total, and the free label. For images, a check that the request carries the placeholder, error and fallback drawables and the daily signature would catch a mistake in the mapping.